On the practitioner "sent requests" screen, a request cancelled while a search is active comes back once the search box is cleared. Even without a search, later searches can match the wrong rows after a cancel. A cancelled request should disappear for good from this screen's list, and searching afterwards should still match the right requests. The organization sent-request and team-up request screens have the same need.

The fragment keeps `sentData` as the full list from the last fetch and `filteredList` as search strings built alongside it in the same order. While a search is active, the adapter gets `searchList` holding only the matches, plus the full `filteredList`. When no search is active, it gets `sentData` itself. `PractSentRequestsAdapter` only removes the cancelled row from the list it was given. During a search, `sentData` still holds the cancelled request, so clearing the box (which rebuilds the adapter from `sentData`) brings it back. Without a search, `sentData` shrinks but `filteredList` keeps the stale string. The two lists then drift out of step, so the search, which probably picks items from `sentData` by their index in `filteredList`, returns the wrong rows.

Refetching after every cancel would also work but costs a network round trip. Instead I give the adapter the full list as a fourth constructor argument. On cancel, the adapter looks up the item's index in that full list before removing anything, drops the string at that index, and then removes the item from both lists. When the visible list is the full list, the second remove finds nothing and is harmless. `indexOf` relies on `equals`, so duplicate equal items would hit the first match. That still needs a look. All three construction sites here change, and so do the matching fragments and adapters. A test should cancel during a search, clear the box, and confirm the request stays gone and later searches still match correctly.